The habit list's week strip builds each day cell inline inside its seven-day loop. A cell cannot be used, previewed or tested on its own, and every cell works out its own weekday name and its own "is this today / is this selected" facts. I'd like each day cell to be its own piece of UI. The facts the cells share (the selected date, today, and the weekday names) should be worked out once for the strip and handed to every cell. What users see must not change: the same highlight on the selected day, the short "today" label, the same sizes and colours, and a tap still selects that day.

Right now `WeekStrip` loops over seven days from `weekStart`. Inside the loop it compares each date to `selectedDate`, and a `Column` carries `weight(1f)`, the rounded clip, the background (`lightGrayColor` when selected, white otherwise), the click and the padding. The weekday label comes from `date.dayOfWeek.getDisplayName(TextStyle.SHORT, Locale.getDefault())`, and the number is replaced by `R.string.habit_list_today_short` when the date equals `today`. All of this lives inside the strip, so no other code can render a single cell, and the shared inputs are worked out again for every day.

I'll pull the cell out into its own composable. It takes the date, its index in the week, a click callback, and a small holder class with the selected date, today and the weekday labels. `WeekStrip` builds that holder once per composition. It fills the labels from `DayOfWeek.values()` mapped to short display names, so the list starts with Monday, and each cell reads `weekdayLabels[index]`. That only stays correct if `weekStart` really is a Monday. The doc comment says the week runs Monday to Sunday, but I still need to check how `weekStart` is computed. If it ever drifts, the labels would quietly stop matching the dates, and the old per-date lookup could not fail that way.

`Modifier.weight` only exists in `RowScope` and `ColumnScope`. I could make the new composable a `RowScope` extension or give it a modifier parameter. Instead I'll wrap each call in a `Box` that takes the weight, and let the cell use `fillMaxWidth()`. That keeps the cell free of any parent layout, so it can render alone, and the widths stay as they were. The holder is a plain class created fresh on each recomposition of `WeekStrip`. That is fine for seven cells. I'm not claiming it gains any recomposition skipping.

Other code probably needs a look alongside this. Some UI source files in `app.habit.ui` import `androidx.compose.runtime.Composer` and need an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at file level. I'll add that where it is needed. In `HomeTabTest`, the check-in flow clicks the "Read" check-in button straight after `start()`. It is probably safer to wait until "Read" is shown before clicking, so the click does not race the list's first composition.

Tests should pin these things: the selected day gets the selected background and white text; today's cell shows the short "today" string instead of its day number; every cell shows the weekday name matching its date, Monday first; and tapping a cell calls the date-selected callback with that cell's own date. The existing home-tab progress assertion should pass unchanged after the extra wait.